Screens that show a loading, content or failed/empty state call changeViewStatus with raw integers: 1, 2 and 3. This friend list fragment does it, and so do the work and qselect fragments and the comment activity. A reader cannot tell which number means loading and which means empty without looking up the base class. That makes it easy to pass the wrong state and hard to review. Every one of these call sites should use a name that says which status it selects. What each screen shows at each point must stay the same.

Right now the fragment calls changeViewStatus(v_root, n) with bare integers. It passes 2 when a non-refresh load begins, 1 when friends arrive without a pull refresh or when the follow list still has rows after a change, and 3 for every non-refresh error or empty case. The 3 case comes with an icon and a message: no network, no fans, or no followed users, worded differently for your own space (mSpaceType == 1) and for someone else's. One comment even says "loading status 2", which shows the numbers already need explaining.

The cause is only readability. The status codes are magic numbers, and their meaning lives wherever changeViewStatus interprets them. Nothing ties 3 to "failed or empty" at the call site. A typo such as 2 instead of 3 would compile and quietly show a spinner where the empty view should be.

The values need names, and I want VIEW_STATUS_LOADING, VIEW_STATUS_SUCCESS and VIEW_STATUS_FAILED. They probably belong with changeViewStatus in the shared base classes, so BaseMvpFragment and BaseMvpActivity can both reach them unqualified. That still needs a look in the project. I am keeping them as int constants rather than switching to an enum or splitting into showLoading/showEmpty methods. That way the signature of changeViewStatus, including the overload that takes a drawable and a message, stays as it is, and the edit is a pure rename at each call. FAILED also covers the no-data empty states. This is a bit of a misnomer, but it matches what the value 3 does today, and renaming the meaning is a separate job.

Every call site has to switch together so none keeps a stray literal. In this fragment that covers onGetFriendsBegin, onGetFriends, the error path, and the follow-change handler that checks whether mAdapter.getData() is empty. The same applies in WorkFragment, QselectFragment and CommentActivity, which uses fl_status rather than v_root. I leave the surrounding conditions untouched, such as CommentActivity's `!isRefresh || !isMore` check in onGetComments, so behaviour does not shift. The comment that mentions "loading status 2" is now a little stale and could be reworded.

A test should pin down that each constant equals the integer changeViewStatus already treats as that state: loading 2, success 1, failed 3. If that mapping drifted, every screen would break at once. Beyond that, a quick check of first-load, network-failure and empty-list paths on the friend list confirms the spinner, list and empty views appear as before.